The panic button screens are inconsistent with each other. The countdown, intro, OTP, long-exclusion and permanent-exclusion fragments each extend a different base class. They import the event-observing and back-stack helpers from different packages, and they use two differently named navigation helpers. This makes the feature hard to maintain and easy to break when shared behaviour changes. The countdown screen should be brought in line with its siblings. It should use the same common base as the other panic button screens, the same core helpers and the same navigation call, and its composable wiring should match the current screen API. Its navigation and event behaviour must stay the same.

Today PanicButtonCountdownFragment extends a countdown-local BaseComposeFragment. It renders through a free function, showStateContainer, which takes the collected state plus onDismiss, onLongerBreakClick and onScreenOpen callbacks. It pulls observeEvent and ensureDestinationPopped from a bare extensions package and navigates with navigation.navigateSafe. The sibling panic button fragments are moving onto one shared base in panicbutton.shared, core.extensions helpers and extensions.navigateSafely, so the countdown is the odd one out. The need is consistency, not a behaviour fix.

I'll make the fragment extend PanicButtonBaseFragment and switch the imports to core.extensions. Both exclusion navigations will go through findNavController().navigateSafely with the same CountdownActions actions as before. The long-exclusion action still carries the event payload, and the permanent-exclusion action still takes none. For rendering I'll call StateContainer as an extension on the collected state, wiring onOkClick to viewModel::dismiss, onNextClick to onLongerBreakClicked and onRetry to fetchScreenConfig. I'm keeping collectAsStateWithLifecycle so collection still pauses below STARTED. I'm not keeping a local base class or a wrapper around the old function name, because the point is one shape across the feature. Keeping the old names would leave the split in place.

Edge cases to watch are behavioural equivalence. dismiss must do what onConfirmClicked used to do. onRetry replaces onScreenOpen, so whether the config fetch still runs on first open, or only on retry, needs a check against StateContainer and the view model. The rest of the fragment, including any ensureDestinationPopped use, should compile against the core versions. A test should confirm that the exclusion and more-than-month events each reach the right destination, that the payload reaches the long-exclusion action, and that the OK button dismisses the screen.